The Serene Seasons calendar shows the raw season identifier "early_spring" in its tooltip and in the chat message it sends when used, instead of a readable name. Players should see a translated name such as "Early Spring" in both places.

The test in FieldJobsTest gives the player a sereneseasons:calendar, reads its tooltip lines, and then uses the item. Right now it only requires that the second tooltip line and the chat message contain "early_spring". That means it accepts the internal enum-style name leaking into player-facing text. That is the bug: the season name probably reaches the component as a plain string or an untranslated key rather than through a localized name. The fix belongs in the mod code that builds the tooltip and the use message. Since no other file changes here, that code probably still needs a look, and the lang entries for the season names need checking too.

For the test, I want to pin down the readable form exactly. So I require tooltip line 1 to start with "Early Spring", not just contain it somewhere. The chat message check becomes contains("Early Spring"). Line 2 must still start with the usage hint, so the line order stays fixed.